The string helpers in app.net live under the name StringUtils2. The trailing "2" says nothing and suggests a second, competing utility class. Callers across the adapters and fragments should refer to a single, plainly named StringUtils. They should keep the same normalize, truncate and clipboard behaviour.

Today GroupListAdapter imports app.net.StringUtils2 and calls StringUtils2.normalize on the group name before ColorTextUtils highlights the keyword in it. InviteMemberAdapter does the same with remarkname. MemberListAdapter uses StringUtils2.truncate, and the profile and group-info fragments call StringUtils2.copyToClipboard. The problem is only the name. It is unclear why the class carries a "2", and it reads like a leftover duplicate. I want a rename to StringUtils with identical method signatures. I don't want to add wrapper methods elsewhere or leave a deprecated alias, because both keep the confusing name alive.

In this adapter only the import and the normalize call change. The member-count line using String.format with Locale.getDefault and the "%d人" pattern stays as it is. The class itself also has to be renamed, and I still need to search for other StringUtils2 references and check whether another StringUtils already clashes in app.net or in any import. A compile is the main check. A small test could confirm that normalize, truncate and copyToClipboard behave the same after the rename.